When a loan's prolongation has already been paid but is still waiting to be activated, tapping the prolongation button on the active loan screen starts the prolongation flow again. It should open the page where that paid prolongation is activated, so the customer is not asked to pay or sign a second time.

Today onProlongationClick in the active loan presenter takes the loan and its prolongation (loan.k). Then it either asks about cancelling the discount, when needAskToCancelDiscountOnProlong is set, or calls onCancelDiscount(true). It never looks at the prolongation's status. So a prolongation in WAITING_FOR_ACTIVATE or WAITING_FOR_ACTIVATE_WITHOUT_REDIRECT goes down the same path as a fresh one. I want an early check on those two statuses, before the discount question, that navigates the router to a new Screens.ProlongationActivation built with loan.a. That screen hosts ProlongationActivationWebFragment with the loan id as an argument.

Doing the check in the presenter keeps the decision in one place, rather than hiding or relabelling the button in the view. Both waiting statuses go to the same page. What the page does with the "without redirect" variant probably needs a look. The status enum has an unclear name and has to be referenced by its full path. A Robolectric test should pin down that a paid, waiting prolongation opens the activation fragment, and that other statuses still reach the discount dialog or the payment flow.